The car search form controller no longer fits the rest of the app. It still asks the service locator for the old brand type to decide whether to save interstitial parameters or to use the circular-reveal launch. It also runs the current-location car search through a reactive chain whose calls and tuple accessors are unclear one-letter names. The flight search form already asks the app configuration for `isMomondo()`. Bring the car form in line with it so the class builds again and its location lookup can be read and trusted.

Two spots in this delegate fetch `AppBrand` from `ServiceLocator` and branch on `isMomondo()`. One saves the car interstitial parameters after a search is stored. The other chooses the circular-reveal start when the results activity is launched. The flight search form now asks `ServiceLocator` for `com.pelratra.android.AppConfig` and calls `isMomondo()` on that, so the car form should do the same and drop the `AppBrand` import. This file already imports `com.pelratra.android.common.AppConfig`, so the simple name is taken. I use the fully qualified name at both call sites rather than touch that import. I keep the local name `appBrand` so the branches stay as they are.

The bigger problem is `kickoffCarsActivityCurrentLocationSearch`. Its chain on `getFastLocationCoordinates()` uses calls named `D`, `r`, `w`, `A`, `M` and `K`. It reads the coordinate pair through `c()` and `d()` and the Kotlin `Triple` through `d()`, `e()` and `f()`. These names are unclear, and nobody can check the chain by reading it. From the shape of the chain, and from the matching rewrite of `setOriginIfNeeded` in the flight form, I read them as `observeOn`, `flatMap`, `filter`, `map`, `subscribeOn` and `subscribe`, with `getFirst`/`getSecond`/`getThird` as the accessors. I rename each call in place and keep the order. So the chain still observes on io, flatMaps to `listNearbyCities` with latitude then longitude, filters out an empty result, and takes the first city. It then packs the city with both coordinates into a `Triple` and builds the params with `new LatLng(second, third)`. After that it observes on main, subscribes on io, and hands the result to the existing callback, which hides the progress dialog.

I could restructure the scheduler calls, since an `observeOn(io)` before `subscribeOn(io)` is redundant. I leave them alone on purpose. This work is about making the code readable and buildable, and a threading change belongs in its own review. An empty nearby-cities list still ends the chain without emitting anything. The code I'm renaming doesn't show whether the progress dialog is dismissed on that path, so I'll need to check the rest of the subscribe call.

Tests should pin down a few things. The latitude and longitude must reach `LatLng` in the correct order, since swapped tuple positions would compile fine. An empty city list must produce no params. The momondo branch must still save car interstitial parameters and still take the circular-reveal path.